When the update dialog is requested again after one is already on screen, the dialog that is showing can no longer be dismissed by hideUpdateDialog and stays stuck, which is worst for the forced variant. Repeated requests should leave the visible dialog as the one that gets hidden.

Today the method returns early only when isNeedUpdate is false. Otherwise it always builds a fresh AlertDialog into alertDialog, choosing the forced or the optional variant by qiangzhi. It then shows the dialog only if isShowUpdateDialog is still false. So a second call builds a new dialog that is never shown, and that new dialog overwrites the reference to the one on screen. hideUpdateDialog probably works through that same field, so it dismisses the unseen dialog while the real one stays up. The forced variant cannot be cancelled, so it can trap the user.

The simplest fix is to return as soon as isShowUpdateDialog is true, before anything is built. That keeps the field pointing at the visible dialog and skips useless construction. Guarding reassignment inside each builder branch would duplicate logic. I still need to check whether hideUpdateDialog resets isShowUpdateDialog. If it doesn't, no dialog could ever be shown again after a hide. A test should call the method twice, then hide, and assert that the first dialog is dismissed.